The account screens in LoginFragment are hard to read in places, and the same holds for their sibling fragments. SharedPreferences are opened with a bare numeric mode argument that hides the intent. The login flow also copies a validation flag into a throwaway local before testing it. Nearby fragments have similar noise: cryptic variable names, redundant casts and needless temporaries. I want these readability issues cleaned up so the code states its intent plainly. Behaviour must stay exactly the same: the same preference file and keys, the same phone-number normalisation, and the same login and social-login flows.

In LoginFragment the "PrefsBaseURL" preference file is opened in several places with a literal 0 as the mode. One place is fillSavedCredentials, which restores ArgUsername. Another is the login success path, which writes ArgNewDevice. The third is the social-login path, which stores ArgSocialEmail, ArgSocialFullName and ArgSocialToken. Some of these calls go through MainApp.getInstance() and others through getActivity(). A reader has to know that 0 means private mode. Separately, the login handler copies isValidPhoneNumber into a local isPhone and branches on that. The copy adds nothing, because the field is only read there.

I plan to pass Context.MODE_PRIVATE explicitly and import android.content.Context. Its value is 0, so the file is opened exactly as before. I considered pulling "PrefsBaseURL" into a shared constant, because the string repeats and two methods already declare a local prefsBaseURL for it. That would reach into other files, and the goal here is a narrow rename-level cleanup, so I leave the string literals as they are. I also keep the split between MainApp.getInstance() and getActivity() as the context source. Changing it could alter behaviour if the fragment is detached when a callback fires, and that needs its own look. For the phone check I inline isValidPhoneNumber into the if condition. The +84 and 84 prefix rewriting stays untouched.

The sibling fragments get the same treatment. In ForgotPassFragment, isCheck and isFormatCheck become isValidEmail and isValidPhoneNumber, and a temporary message string is dropped. OTPFragment's definationIds and __dialog become params and builder. AccountInfoFragment renames p and the tab locals. PackagesFragment drops a redundant double cast; scrHeight * 0.2 still promotes to double either way. InfomationFragment's call site and comments now refer to restartFromSplash on AccountActivity, so that method name has to match what AccountActivity actually exposes. ForgotPassFragment's condition tests isValidEmail twice, which is redundant but harmless. I keep that rename purely mechanical.

No behaviour should change, so tests only need to confirm equivalence. The saved username should still be restored from PrefsBaseURL. ArgNewDevice should still be 0 after both normal and social login. A number entered as +84… or 84… should still be sent in its local 0… form.